Clean up naming in the bar-service UDP scanner lookup client. The asynchronous lookup method takes a listener parameter with a leftover "Ibs" name and then copies it into a second local variable for no reason. The host-list array inside the scan routine carries the same stale "Ibs" name. Both should read plainly, with no change in behaviour.

Right now AsynLookScanner takes asynLookIbsListener, immediately assigns it to a local called listener, and uses only that local afterwards, probably inside the Runnable it starts. The Javadoc @param still names the old parameter. In the scan routine, the reply text in _strBuf is split on "\n" into strIbsHostList. Each entry is trimmed, skipped if empty, and split on "\r" into port and host. The "Ibs" prefix doesn't describe anything in this class, so I'll drop it. I'll rename the parameter to listener and delete the copy. Because the anonymous Runnable may capture listener, it has to stay effectively final. It is never reassigned, so it already is.

I could keep the local copy and rename only the parameter, but the copy adds nothing. The array becomes strHostList, renamed at its declaration, the split, and every indexed use in the loop. The trim, empty check, "\r" split, and strHost.length >= 2 check all stay the same. Since only local names change, callers and the public signature types are unaffected. The only follow-up is updating the Javadoc @param. A test should show that AsynLookScanner still delivers parsed ScannerHost entries to the listener exactly as before, and that blank lines in the reply are still skipped.